The A/B-test (mbox) platform interface declares its ten methods as returning OrderFlowController, but the code around it works in RxJava 1 terms. The Retrofit implementation builds its flows with create, unsafeCreate, flatMap, onErrorResumeNext and just, and the Retrofit JSON API it calls declares the same wrapper type. The interface should expose every mbox payload as a plain rx Observable, with the same element types, including the list-typed upsell and merch boxes. Then the Get...Interaction callers and the authenticated-call wrapper they add can consume these flows like any other RxJava stream.

Today each method in MBoxABTestPlatform returns OrderFlowController<T>, imported from flow. The implementing class imports OrderFlowController from reactive, so the two declarations do not clearly refer to the same type. That class also calls RxJava 1 operators on it: unsafeCreate, create, flatMap, onErrorResumeNext, just and map. MBoxABTestJsonApi, the Retrofit interface underneath, declares OrderFlowController as well. The root problem is that the mbox layer names a wrapper type that neither Retrofit's adapters nor the rest of the reactive code probably expect. Everything in between already behaves like an rx Observable.

I will switch the return type to rx.Observable in this interface, in MBoxABTestJsonApi and in RetrofitMBoxJsonPlatform. That keeps the three aligned and matches the operators the implementation already uses. Another option is to keep OrderFlowController and make it a full adapter type that Retrofit understands. That means more code with no benefit, because the chains only use standard Observable operators. In the implementation, the stray functions.IsReadyToPayRequest import becomes rx.functions.Func1. The javadoc here needs to say Observable. The List<UpsellModel> and List<SubwayMerchBox> element types stay unchanged, since those payloads arrive as JSON arrays. I still need to confirm that the Retrofit builder registers an RxJava 1 call adapter, and that each Get...Interaction class and its authenticated-call wrapper accepts Observable. Any other implementations or test fakes of this interface must change too.

Error handling stays the same. Failures go through onErrorResumeNext to Observable.just(null), so subscribers receive a single null instead of an error. RxJava 1 allows emitting null. A test should check that each platform method returns an Observable that emits the parsed box when the API succeeds. It should also check that a failing API call produces one null emission rather than an error. For the dashboard flow, the test should confirm that the value reaches getDashboardJson only after the Target callback runs.